The chart callbacks in SilverFragment, and in the other chart screens, are overrides with single-letter names such as o, n, j, h and k. Nobody reading them can tell which one fires on scale, long press, double tap, fling or value selection. Each callback should carry a name that says which gesture or selection event it handles, so the screens are readable and easy to maintain.

SilverFragment implements the chart gesture and value-selection listeners through ten overrides named e, f, g, h, j, k, l, n, o and p. It is unclear why they have these names. Only the parameter lists hint at their roles: two MotionEvents plus velocities means a fling, an Entry plus a Highlight means a selection, and the ChartGesture argument marks start or end. Only l does any work. It clears the highlight with binding.chart.h(null) once a gesture finishes. The rest are empty. I want to rename each override after its event: onChartScale, onChartLongPressed, onChartDoubleTapped, onNothingSelected, onChartSingleTapped, onChartGestureEnd, onChartGestureStart, onChartFling, onValueSelected and onChartTranslate. Bodies and parameters stay as they are.

These are @Override methods, so renaming them in one fragment alone will not compile. The listener interfaces must declare the same names, and every implementer has to move together. That means GoldFragment and ChartFragment, and probably other callers that still need a look. In GoldFragment I also correct the translate parameters from scaleX/scaleY to dX/dY. I leave the chart's own h call alone, because that is a separate API. A test should check that a finished gesture still clears the highlight, and that each gesture calls the intended method.